The price series class is cluttered with explicit float casts on `priceUnit` in its price getters. The current, maximum and minimum price calculations all carry them, and they add nothing. Together with similar needless casts elsewhere in the codebase, they make simple arithmetic harder to read and set off redundant-cast warnings. I want these expressions tidied so the intent reads clearly. Every getter must return exactly the same values as today, including the 0.0f fallbacks when the list or index is invalid.

Each getter in `PriceVolumeSeries` that scales a raw price by `priceUnit` wraps `priceUnit` in a float cast. In every case the other operand is already a float. `floatValue()` on the list entry returns one. The `getNewPrice()` result is cast to float. `getMaxDealPrice()` returns one, and `maximum` and `minimum` hold float-valued results. Binary numeric promotion therefore converts `priceUnit` to float on its own, so the extra cast only adds noise. This matches the cleanup of unneeded casts after generic `get` and `next` calls in the other classes.

The cast I must keep is the one on `getNewPrice()` in `getCurrentPrice`. If that value and `priceUnit` are both integral, dropping it would turn the expression into integer division and truncate prices. That cast is what makes the division floating-point, so only the cast on the divisor goes. The same applies in `getMaxPrice`, where `getMaxDealPrice() * priceUnit` stays float because the left side is float. I should check the declared type of `priceUnit` and of `maximum` and `minimum`. If any of these were double, the arithmetic would widen rather than narrow, and the float return would no longer compile without a cast.

The guard conditions and their 0.0f returns are untouched. A zero `priceUnit` gives the same float infinity or NaN as before, because the division was already floating-point. A test should pin the outputs of the current price, the current list price, and the max and min prices for a non-trivial `priceUnit`, such as one where the raw price is not an exact multiple. It should assert that fractional results survive and are identical to the previous values.